The drag-and-drop view class is harder to read than it should be. The overlap check builds its result in a throwaway local before copying it into the lock flag. The move handler wraps the two panels in named wrappers that are used only once. Several expressions carry redundant parentheses. I want this tidied so the overlap rule and the drag arithmetic read plainly. Dragging, the overlap test and the lock that freezes a dropped view must behave exactly as they do now. Similar leftovers elsewhere in the app, such as duplicate ad-helper creation and dead statements, should be cleared up too.

Today `_dotheyoverlap` declares a local `_b` as false and computes the centre points of both views. It then evaluates the overlap condition into `_b`, copies `_b` into `_checktrue` and returns `_b`. The condition is that the absolute horizontal distance between the centres is strictly less than a third of each width added together, and the same holds vertically with heights. In the move branch of the touch handler, which only runs while `_checktrue` is false, the view and `_panel1` are shifted by the offset from the down point. Then `_panelmain` and `_panel1` are each converted into a new ConcreteViewWrapper held in `_targetcheck` and `_droppedview`, and those two locals are passed straight to `_dotheyoverlap`.

None of this is wrong, but it hides what matters. The important fact about `_dotheyoverlap` is that it sets the lock flag, and the `_b` local makes that look like an afterthought. I plan to assign the condition directly to `_checktrue` and return `_checktrue`. That puts the side effect, which the existing comment warns about, in the main statement. The alternative of keeping `_b` and dropping the field write would change behaviour, so that is not an option. Reading the field back right after writing it in the same method gives the same value. In the handler I inline the two conversions as call arguments. Java evaluates arguments left to right, so `_panelmain` is still wrapped before `_panel1`, as before. The conversions have no side effects that would make the order matter anyway.

The parentheses are the part that needs care. Around `getWidth()/(double)2` they are redundant because division binds tighter than addition. The integer left or top plus a double half-width still promotes to double before the float cast. In the overlap condition, `<` binds tighter than `&&`, and `/` binds tighter than `+`. So `Abs(dx) < w1/3 + w2/3 && Abs(dy) < h1/3 + h2/3` groups exactly as the fully parenthesised form did. The double parentheses inside `(int) ((...))` for `setLeft` and `setTop` collapse to one pair without changing what the cast applies to. The cast still covers the whole sum, not only `getLeft()`.

I also keep the comments that explain the relative coordinates, the fact that the test uses the touch panel rather than the view, and the shadow behaviour. They still describe the code accurately. The return value of `_dotheyoverlap` is ignored by this caller, and that stays the same. I don't add any new logic.

The same kind of cleanup belongs in the related classes. In several `_globals` routines `_ads` is assigned a new adshelper twice, with only the `_bannerad` and `_iad` assignments in between, and the first instance is simply discarded. The second assignment can go. One routine creates a Phone and then calls `GetNetworkOperatorName` once on another new Phone, discarding both, before the call that is actually stored. Another allocates a 12-slot `_slist` that is immediately replaced by the 49-slot one. It also has an empty loop over `_slistrnd` after the shuffle. All of these can be removed without changing observable behaviour, and the explanatory comments should be adjusted where they referred to the removed statements.

A test should pin down the overlap boundary. Centres exactly one third of the summed sizes apart must not count as overlapping, and slightly closer must. The test should also check that `_checktrue` ends up equal to the returned value in both cases. For the drag, a down at 40 followed by a move at 55 must still shift the view and `_panel1` by 15 to the right. Once an overlap has set the flag, later move events must leave the view where it is, exactly as before.